The hand-maintained operation classes in app.trailhead.graphql, such as BadgeHomeQuery, implement an in-house GraphQL abstraction (GraphQLQuery, Field2, and the json.JsonWriter). That stack is being replaced by the Apollo Kotlin 3 runtime, so these classes need to implement Apollo's Query and Mutation interfaces and use its types and method names. Until they do, they cannot be executed through the new client. The operation text, the operation id hash, the root selections, the response adapter and the variable serialization must all stay exactly as they are now, so that server behavior does not change.

BadgeHomeQuery currently implements GraphQLQuery. Its rootField builds a Field2 named "data" from Query.Companion.getType(), with empty lists and FindBadgeQuery.definition as selections. responseAdapter wraps FindBadgeAdapter2 as non-nullable. operationId returns a fixed hash and queryDocument returns the full document with its fragments. serializeVariables writes "learning" through the BadgeInput_InputAdapter. None of this logic is wrong. The problem is only which framework contract the class implements.

The need comes from moving to the Apollo 3 runtime. Apollo's Query interface expects CompiledField from rootField, and it names the other members adapter, id and document instead of responseAdapter, operationId and queryDocument. Its JsonWriter lives in com.apollographql.apollo3.api.json and throws IOException. So I repoint the imports for Adapter, CustomScalarAdapters, CompiledField, ObjectType and JsonWriter to the apollo3 packages. I implement com.apollographql.apollo3.api.Query by its fully qualified name, because the simple name Query is already taken by the imported schema type com.salesforce.trailheadgo.bff.type.Query, which rootField uses. I rename the three methods, keep their bodies the same, and add throws java.io.IOException to serializeVariables, since the new writer's calls can throw it.

I am leaving some things alone for now. Adapters still comes from the old api package, and the sibling classes still use api.OptionalAbsent. Changing everything at once is tempting, but the adapter helpers and the absent singleton probably need their own check before they move. The GraphQLQuery import disappears because the class no longer references it. Field2 is replaced outright by CompiledField, which takes the same six-argument shape here, and the call site keeps the same arguments.

The values that must not move are the id hash and the document string. The comment ties the hash to the document text, so even a whitespace change would break stored-operation lookup. I leave both strings as they are. The adapter still passes false, so a missing data object is still not accepted. The variable name "learning" and the non-null input adapter also stay as they are.

Other operation classes need the same treatment. InProgressTrailmixesQuery and GetCaseCommentsQuery switch Optional and Present to Apollo's Optional and Optional.Present. GetCaseCommentsQuery also types its absent value as Optional.Absent. RegisterCaseNotificationsMutation implements com.apollographql.apollo3.api.Mutation, qualified for the same reason, since the schema type Mutation is imported. Any callers that still invoke responseAdapter, operationId or queryDocument directly need to move to the new names, and that still needs a search across the project.

A test should check that id() and document() on BadgeHomeQuery return exactly the current hash and string. It should also serialize variables for a sample BadgeInput with Apollo's JSON writer and assert the single "learning" key. Finally, it should confirm that rootField() yields a CompiledField named "data" over the Query type with FindBadgeQuery.definition as its selections, and that parsing a response with no data fails.